The private helpers in the Ads class that show a loaded interstitial and then continue to the next screen have a misleading name. "newmInterstitialAd" suggests that they create or load a new ad. What they actually do is attach a close listener to the existing ad and show it, so navigation happens after the ad is dismissed. Anyone reading the showInterstitial overloads gets the wrong idea of what happens. The helpers should have a name that says what they do, with no change in behaviour. This is part of a wider naming cleanup.

Today each public showInterstitial overload in Ads checks that mmInterstitialAd is non-null and loaded. The Context overload also requires countClickIntertitial to have reached MaxIntertitial. When the checks pass, the overload calls a private overload of newmInterstitialAd and resets the counter to 1. Each private overload (Context, Class<?>, Intent) sets an AdListener whose onAdClosed carries out the deferred step, then calls mmInterstitialAd.show(). None of them builds a new ad object, so the name misleads. It reads like a constructor or loader, and that makes the call sites look as if they start a fresh load instead of showing the current one.

I'll rename all three overloads to showAdThen. The name says that the ad is shown and something follows. Keeping them as overloads of one name mirrors the public showInterstitial overloads, which keeps the call sites symmetric. I won't merge them into one method: each one's onAdClosed does something different with its argument, and that belongs to the shape of each case. The rename is purely mechanical. The conditions, the counter resets and the else branches, which start the activity or finish the caller right away, all stay as they are.

These methods are private, so the only callers are the three showInterstitial overloads in this class, and all three need updating. The same cleanup renames CalledClass to RatePrompt and setImage to loadBitmap in ShareActivity, with their call sites updated. No test can observe this rename beyond a successful compile. Any existing test of showInterstitial's counter and navigation behaviour should pass unchanged.